The greeting settings row's binding class does not match its layout. Three of its fields have generic names (iconView, layoutSecond, tagView) that say nothing about what the views are. Their lookups use constants from a separate ResourceIds holder instead of the ids the layout declares. This makes the class hard to follow. If those constants drift from the layout, binding fails with a missing-view error. The bound fields should be named after their layout ids (the FAQ help icon, the greeting content container, the welcome tag) and found by those ids, like the other chat and account bindings being aligned.

Right now ChatSettingGreetingAssemBinding keeps a LinearLayout root and seven public views. Three of them have names that tell a reader nothing: iconView, layoutSecond and tagView. The bind routine looks them up through ResourceIds.greetingIconView, ResourceIds.greetingLayout and ResourceIds.greetingTag. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on null. After that, the code resolves the failing id to a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". layoutFirst is not looked up at all. It is the root itself, cast to LinearLayout.

The problem is that the binding's vocabulary differs from the layout's. The layout ids are faq_card_help, greeting_content_container and welcome_tag. Anyone reading a caller that touches tagView or layoutSecond has to map those names back by hand. The lookups also depend on ResourceIds constants whose names do not match the XML, so nothing visibly ties them to the layout. I want each field name to be the camelCase form of its XML id, and each lookup to use R.id directly. Then the binding reads like the layout it binds. The toolbar, hybrid error and link-account result bindings are getting the same treatment, so this one should match them.

One option is to keep the ResourceIds constants and rename only the fields. That would still leave the ids behind a layer whose names disagree with the layout. Another is to add matching aliases to ResourceIds, but that adds indirection without benefit. Importing com.selralin.seller.R and using R.id.faq_card_help, R.id.greeting_content_container and R.id.welcome_tag is the most direct fix, and it is what the sibling bindings do. The ResourceIds import stays, because the other lookups in bind probably still rely on it. I am not touching those.

The constructor keeps its parameter order. Only the names change: greetingContentContainer takes layoutSecond's position, faqCardHelp takes iconView's, and welcomeTag takes tagView's. The call at the end of bind must pass the renamed locals in that same order. The comment about layoutFirst being the root while the container is a child found by id should name greetingContentContainer. The missing-view path needs no change. Since id now holds an R.id value, getResourceName reports the real layout id when a view is absent, which makes the error clearer.

Since the fields are public, renaming them breaks every caller that reads iconView, layoutSecond or tagView on this binding. I still need to search the project for those accesses on ChatSettingGreetingAssemBinding. The names are common, so I have to filter by receiver type. I should also confirm that the greeting row layout actually declares the three ids with the expected view types. If it does not, the new R.id references will not compile, or the lookups will return null at runtime.

A test should bind a real inflated greeting row. It should check that faqCardHelp, greetingContentContainer and welcomeTag are non-null and carry the matching R.id values, and that layoutFirst is the same object as the root. It should also take a layout with one of these children removed and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.